The two calendar adapters decide which cell is "today" in different ways: the simple adapter reads the clock from a fresh Date, while the rest of the calendar uses DateUtils. Both should mark exactly the cell for today's day, month and year, from one shared source.

In SimpleDateAdapter's getView, isBelongsToCurrentMonth already compares the cell's month with DateUtils.getMonth() - 1, so DateUtils.getMonth is 1-based. The isToday check, however, builds its own new Date() and compares getDate, getMonth and getYear against it. That gives two notions of "current" in one cell, and probably both adapters can drift apart if DateUtils ever differs from the raw clock. DateAdapter has a similar mix: day and month come from DateUtils, the year from new Date(). I will build isToday from DateUtils.getDate(), reuse isBelongsToCurrentMonth for the month, and compare the year through DateUtils.getYear(). I will make the same year change in DateAdapter so both agree.

Date.getYear counts from 1900, so I add 1900 before comparing. This assumes DateUtils.getYear returns the full four-digit year, which I still need to confirm. A test should check three things. A cell with today's day number from the previous or next month, as shown in the grid, must not be highlighted. The same day and month in another year must not match. Today's own cell must match, including around January and December.